The case-plan screens can work in code and still look wrong, and the tests would not notice. Today nothing checks that a ticked case, a chosen high-risk factor or umbilical-cord option, or the save button looks different from its unticked state. Nothing checks that the pregnancy-mode picker lays its choices out one below the other. Nothing checks the monitoring-record editor's title. That title is in fact backwards: opening an existing record says "添加监护记录", and adding a new one says "修改监护记录". The title should match the action, and the tests should cover what the user sees.

The case-plan tests check behaviour only. They tick a case and check that the delete button becomes enabled. They tap high-risk factors and cord options and check which ids end up in the PUT body. They open the monitoring-record list and delete a row. None of this looks at whether selection is visible, whether pickers render usably, or whether a screen is titled correctly. In EditMonitorHistoryActivity the branches are swapped. When no "bean" extra arrives, which is the add case, the toolbar says "修改监护记录". When a bean is passed, which is probably the edit case, it says "添加监护记录". The fix is to swap the two setToolBar strings. This file then needs assertions that would have caught it.

For the monitoring records, I tap the existing row and expect the launched screen's tv_title to read "修改监护记录". Then I tap tv_add on the list and expect "添加监护记录". Both go through nextStarted and launch, so the check reads the real title the activity sets. It does not just inspect the intent. This pins the branch direction in both ways.

For selection visuals I write a small helper that gives a comparable colour for a choice. For a TextView I use its current text colour. For an ImageView I use the colour of the drawable's current state, cast to ColorDrawable. That cast is an assumption about how the check icon resolves under the test environment. If it ever stops being a colour drawable, the test fails loudly, not silently, which I accept. I compare a ticked item against an unticked neighbour: the iv_checked of two case rows, the tv_content of factor rows 1 and 2, and cord rows 0 and 1. Asserting "differs" and not a specific colour keeps the test from breaking on theme tweaks. It still catches a selector that never changes. For the save button tv_right, I record its colour before any factor is picked. I assert that it changes once one is tapped, since the button should look actionable then.

For the pregnancy-mode picker, a second helper taps the field and takes the latest PopupWindow from the Robolectric shadow of the application. It finds rv_content there and waits until it has exactly two children and the second has a non-zero height, so layout has really happened. Then it asserts the second child's top is at or below the first child's bottom, so the choices do not overlap. It clicks the second choice and waits until the field's text equals the expected label: "辅助生殖" on the gravida screen and "剖宫产" on the outcome screen. Waiting on the height is the important edge. Without it, the geometry check could pass trivially on unlaid-out views sitting at zero.

Where these new steps go matters. The picker calls happen after the valid factor or cord choice and before tapping save. That way the existing body assertions for "d03" and "d22" still run against the same save. The record-title checks sit before the row deletion, while "胎心基线140次/分，见晚期减速" is still in the list.

The imports grow to match: ColorDrawable, ImageView and PopupWindow, plus assertNotEquals and shadowOf. The remaining risk is timing in the popup wait. Relying on waitFor, as the rest of the suite does, should keep that stable.